The home screen's click handler reaches into the fragment's view models through lazy holders and casts them. It relies on unclear names for the carousel retry and the back-stack step, and this no longer fits how the fragment exposes its view models or how the carousel is loaded. The promotions retry, the partner-carousel retry and the generic error "retry" button should keep working the same way while using the real, readable APIs.

Right now the handler reads `fragment.promotionsViewModel.value` and `fragment.carruselViewModel.value` and casts them to `PromotionsViewModel` and `CarruselViewModel`. It treats them as lazy holders. The fragment is changing so that both view models become plain public properties delegated through `by viewModels()`. The carousel is now refreshed with `loadDistrictLead()`, which is also what the fragment calls after attaching its `liveData` observer. The casts and the old `retry()` call no longer match, so I read the properties directly and call `loadDistrictLead()` for the case-5 retry. The view model is still created on first access, so the comment about lazy creation still holds.

For the promotions refresh I launch in `viewModelScope` with a lambda that invokes `PromotionsRefreshCollector(promotionsViewModel)`. I don't pass it as the `block` argument. It still runs in the view model's scope and outlives the click, and this form probably doesn't depend on the collector being typed as a suspend receiver lambda. The unclear `navController.r()` becomes `popBackStack()`, matching the sibling click listeners. The posted follow-up `b_2` is left as is and needs a separate look. Tests should check that case 5 triggers `loadDistrictLead`, that the promotions refresh runs in `viewModelScope`, and that the else branch pops the back stack before posting the follow-up.